Some operation dialog routes for contacts, products and sources exist but do not have destinations in the operation navigation graph. Navigating to them fails or does nothing today. These dialog routes should be reachable like the other operation screens, so users can open those flows.

Right now operationDestinations() registers one operationDestination<T>() for each operation route: printer, source, account, business, project, membership, group and balance screens. The route types Routes.DialogOperationContact, Routes.DialogOperationProduct and Routes.DialogOperationSource are never registered. Any navigate call that targets one of them probably throws or gets dropped, because the graph has no matching destination. The simplest fix that matches the file is to add these three to the same function through the existing reified helper. I could write a separate dialog builder, but that would duplicate the shared setup, and the helper already handles any Routes subtype.

I still need to check how operationDestination renders its content. These routes are named as dialogs, so I should confirm they look right inside whatever host the helper provides. I also need to confirm that each type is a serializable route object with no clashing arguments. A test should navigate to each of the three routes and assert the destination resolves and the content shows. In a related layout file, the parameter appBarContent is being renamed to topContent, and the call sites need the matching update.